The main activity refers to several helper types and theme methods by names that misdescribe them. The update launcher's lifecycle holder is typed as an update client. The drawer's fragment variable and the support fragment manager are typed with project wrappers instead of the standard androidx classes. Theme calls read like getters although they style views. The helper classes and the billing session's construction have been reworked elsewhere, so the activity has to follow them. It should build against them, read accurately, and keep its current behaviour: dialogs, theming, drawer navigation, resume handling and billing setup.

Right now the activity has several names that don't match what the code does. In onResume, updateLauncher.lifecycleOwner is held as an UpdateClient, but the only thing done with it is addObserver(updateLauncher.observer), and only when updateInProgress is false. That is a lifecycle or binding holder, not an update client. In selectDrawerItem, the variable misleadingly called appCompatActivity is a BaseFragment, and the result of getSupportFragmentManager() is held as a FragmentLogger before it goes to FragmentTransactionHelper. Those are really the androidx Fragment and FragmentManager, so I want to import and use those directly.

The ThemeHelper methods are named worse still. getTextView and getButton look like lookups, but each one styles the view it returns for the dialog. The button case includes the close button in the update dialog, which is kept as a plain View. In applyThemeColors, getBackgroundResource goes to setBackgroundResource for android.R.id.content and R.id.layoutBanner. styleActionButton is applied to the touch action buttons. styleSpinner is applied to R.id.spinnerCategories, which is styled as editable text. The helpers now use names that say what they do: styleTextView, styleButton, getBackgroundColorRes, styleTouchButton and styleEditableText. This file has to switch to them.

Two more call sites depend on constructor changes elsewhere. RewardedAccess was built with an AdEventCallback(0). Its second argument is now a ServiceRegistry built with no arguments, so I still need to check that RewardedAccess's constructor takes that type. Also, BillingSession used to be built empty and now takes billingContext and a ClientListener(12). The ClientBuilder just below it still gets its own listener and enabled flag, and I am leaving that part alone. The TourCallback change is the same kind of rename: the tap target becomes a TourPresenter whose dismiss(true) replaces b(true). So this is a coordinated rename across files, not a local fix.

I'm renaming the references rather than adding aliases or keeping the old names next to the new ones. Keeping the old names would leave the confusion in place. It would also make the drawer code keep going through a wrapper type when androidx types already say exactly what is meant. The casts of dialogs.themeHelper to ThemeHelper stay as they are, because only the method names change. I'm also leaving the local names updateClient and appCompatActivity unchanged to keep this change narrow, even though they now sit oddly next to their new types.

Some edge cases need checking. FragmentTransactionHelper has to accept an androidx FragmentManager in its constructor and an androidx Fragment in addFragment. If it still expects the wrapper types, the drawer transaction won't compile. styleButton must still return a Button, because btn1 and btn2 are declared as Button and setText is called on them. getBackgroundColorRes must still return a resource id and not a resolved color int, because the result goes to setBackgroundResource. If it returned a color, the content and banner backgrounds would break quietly at runtime. The index 5 drawer path, which skips the fragment and opens the category editor, is unchanged. The same goes for the rule that free users only open the calendar at index 3 while a rewarded pass is valid.

For verification, the main check is that the project compiles with every helper in its new shape. After that, the visible behaviour should be the same. The confirm dialog shows its styled text and buttons. After applyThemeColors, the content and banner backgrounds and each action button look as they did before. Choosing a drawer item still commits the fragment. Resuming while no update is in progress still registers the observer exactly once.